Chat partners only get into the XMPP roster when they are found through the phone-number/vCard lookup. Someone I write to directly, or someone who writes to me first, is never subscribed. Because of that, the app never learns when that partner comes online, and queued notes to them are not retried as soon as they reappear. They sit until some later event happens. Anyone we send to or receive from should end up in the roster, so that presence updates arrive and pending messages get delivered promptly.

At present the only place that subscribes to anyone is the contact lookup. It takes a `Roster` instance from the connection up front, and after the block that saves a vCard avatar it calls `createItemAndRequestSubscription` when `roster.getEntry(jid)` is null. The send path in `queueAndSend` queues the message and calls `sendBody`. The receive handler records or updates the sender in the contact DB. Neither of them touches the roster. A partner reached only through messaging therefore never produces presence events. The comment on `queueAndSend` says the resend thread of App retries the message until the receiver answers, and that thread probably depends on those presence events to know when the receiver is back.

I'll pull the roster check into one small static helper that takes the connection, userid and display name. It builds the `EntityBareJid` from `jidOf(userid)`, gets the roster, and requests a subscription only if no entry exists yet. The lookup loop will call this helper instead of its inline code, so the local `roster` variable in that method is no longer needed. Keeping the "only if absent" check inside the helper avoids sending repeated subscription requests on every message. I'll catch any exception inside the helper and log it with `writeToLogFile`. A failure to subscribe must never stop a message from being queued or from being processed on receipt.

In `queueAndSend`, the message is queued first, as it is now. Then the helper runs only when `App.XMPPGlobals.xmppIsConnected()` is true, using the global connection. The name comes from the contact DB through `getStringFromContactDBbyUserid(userid, 2)`. That may return null for an unknown contact, and null is presumably accepted as a roster name, but it's worth confirming. If we are offline the message is still queued and nothing is subscribed. The next send or receive will cover it. On the receive side, I'll call the helper after the sender has been written to the DB, with the connection the stanza arrived on and `senderName`. The helper also runs for senders of group messages. The group id itself gets no subscription from this change.

Tests should check four things. Sending to a contact with no roster entry creates exactly one subscription request, and sending again creates none. Receiving from an unknown sender adds them to the roster. When disconnected, the message is still queued and no roster call happens. Finally, an exception thrown from the roster does not stop sending or receiving.